Sharing an article or a divination result to WeChat or QQ never works, even when the app is installed. The user picks the target from the share dialog and only gets the "分享失败" toast. The tests currently expect that failure for all four WeChat and QQ targets, so they lock the broken behaviour in. Choosing WeChat or QQ should pass the page's link to that app as text and show "分享成功". The existing paths should stay as they are: the "请先安装微信" prompt when the app is missing, opening in the browser, and copying the link.

Right now the article tests fake an installed WeChat or QQ by registering a bare PackageInfo for "com.tencent.mm" and "com.tencent.mobileqq". The shareFails helper then loops over tv_share_wechat, tv_share_firend, tv_share_qq and tv_share_zoone. Before each click it resets ToastUtils' private lastMessage through reflection, and after each one it asserts "分享失败". The article detail test and the divination test both rely on it. A package that is merely present has nothing that can receive a share, so the assertion records exactly the bug users see. The share path probably needs a real target to send to.

I want the test double to look like the real apps. That means each installed package gets an activity whose intent filter accepts ACTION_SEND with "text/plain" in the default category. A share intent aimed at that package then resolves. ProfileTest and the new LoginTest need the same fake install, so I'm moving install into AppTestBase. I'm pairing it with an assertShared helper there. It checks the "分享成功" toast, takes the next started activity, checks that its package is the chosen app, and checks that EXTRA_TEXT ends with the page URL. I could keep the local PackageInfo helper and only flip the expected toast, but that would still pass if the app never sent anything. Checking the outgoing intent is the real proof.

Both local helpers and the java.lang.reflect.Field and PackageInfo imports go away. The reflective reset of lastMessage only existed so repeated identical failure toasts could be told apart. With one share per install that is no longer needed.

The article test should install only WeChat, share to tv_share_wechat, and expect the URL to end in "/page/article/1?share=1". The divination test should install only QQ, share to tv_share_qq, and expect the URL-encoded "/page/divination?content=%E8%80%83%E8%AF%95". The missing-app prompt still gets asserted before installing, and the browser and copy assertions keep running. That way a regression in the fallback paths still shows up.